When a checked-out asset XML is rewritten with its original entities, entity declarations that name no asset file vanish. A line naming several asset entities is also written once per name. Every entity line should appear exactly once, with any matching paths corrected, so the file stays valid.

Right now `writeXMLFileWithOriginalEntities` writes an `<!ENTITY` line only from inside its scan over asset entity names, once per name it finds, after `stringReplace` has swapped `xoldAssetFile` for `xcorrectLocalAssetFile`. So a declaration such as `f2` pointing at `/staged/unused.jpg`, which no asset refers to, is never written. A line that matches two names comes out twice, and the first copy has only part of the replacements applied. The header comment describes this per-name behaviour, so it has to change along with the code.

The fix is to move the write out of the per-name scan. Each entity line is then written once, after every matching name has had its path replaced in `xline`. Replacements still build up on the same string, and a null `xcorrectLocalAssetFile` still leaves that path as it is. I still need to check how lines without `<!ENTITY` reach their own write, so that none of them is written twice. The test should rewrite a file with one used entity and one unused entity, and check that both declarations survive.